The score database helper names its database parameter "sqlitedatabase" in onCreate and onUpgrade. That is an awkward all-lowercase name that doesn't match the readable names used elsewhere. I'd like clear, conventional parameter names so the schema code is easier to read, with no change in behaviour.

In ScoreDatabaseHelper, onCreate takes a SQLiteDatabase called sqlitedatabase and runs a CREATE TABLE IF NOT EXISTS for Scores. onUpgrade takes the same oddly named parameter and passes it straight to onCreate. The name is long and hard to read. It matches the style of the locals in ScoreStore, such as arraylist and inserthelper, which are getting tidied at the same time. I'll rename the parameter to db in both overrides, since that's the usual name for a helper's database argument.

This is a rename only. The SQL string, the IF NOT EXISTS guard, the column list and onUpgrade's delegation to onCreate all stay exactly as they are. The parameter name isn't part of the override signature, so callers and the framework aren't affected. No new test is needed. Any existing check that the Scores table gets created on first open and survives an upgrade should still pass unchanged.